When the permission prompt is dismissed without a choice, the result map comes back empty. The permission manager then reports this as all permissions granted, and callers proceed as if they had access. A dismissed prompt should count as a denial of every requested permission, and the denied list should name them.

In the result callback, allPermissionsGranted starts as true and only flips to false when some entry in the permissions map is false. An empty map never flips it, so the granted branch runs. The existing comment even says an empty map counts as all granted. That outcome is wrong when the user backs out of the system dialog, because nothing was actually granted. The fix is to start the flag from permissions.isNotEmpty(). An empty map then takes the denied branch, while non-empty maps behave as before.

In the denied branch, permissionsNotGranted is built only from map entries that are false. With an empty map it would stay empty, and onPermissionsDenied would get an empty list, which tells the caller nothing. So when the map is empty I fill the list from needRequestPermissions, which is probably the set that was just requested. I should confirm that this set is still populated at that point, since the activity is finished and instance is nulled first. A test should feed an empty map and check that onPermissionsDenied receives every requested permission. It should also check that a map with all entries true still reports granted, and that a mixed map lists only the false keys.